RecordUiModel, and the other UI state classes near it, declare their item collections with the project's own ItemList type. Those fields, constructors and copy helpers should take the kotlinx ImmutableList directly. That way Compose and the rest of the UI layer see one standard immutable collection type everywhere.

Right now RecordUiModel keeps a LocalDate date, an ItemList items, a showDate flag and a nullable year. The constructor calls getClass() on both date and items to reject null. copyWithItems keeps date and year from the given record and swaps in new items and showDate. The ItemList type appears throughout UI state holders, recompose lambdas and composable parameters. It is probably just a wrapper for, or alias of, an immutable list, and a single declared type for these collections is clearer and plays better with Compose stability.

I will change the field, the constructor parameter and the copyWithItems parameter to kotlinx.collections.immutable.ImmutableList, and add the import. The null checks and field assignments stay as they are. I prefer a direct type swap to an adapter between the two types, which would keep both in circulation. The same swap has to happen in Section3, Section4, TodoGroup, ProjectMonthPhotoState, ProgressRecomposeLambda, ItemRowContent, PeriodReminderUiModel and the MiscUtils composables, and every caller should get a look. A test should confirm that copyWithItems keeps date and year, and that a null list is still rejected.